In CMakeProjectProvider, several names say something other than what they hold, which makes the sync code hard to follow. The constructor property called `settings` is really the CMake panel provider. A local called `probe` holds the resolved presets, not the probe. The last parameter of `buildSyncNodes` is called `kind`. Rename these so each name matches its value, with no change in behaviour.

The constructor takes a `CMakePanelProvider` and stores it as `settings`, but the only use I know of is `buildSyncNodes`. There it asks the provider for panel nodes, keeps the "targets" node and turns it into a sync node. So the name should say "panel", not "settings". In the sync-file listing, `CMakeProbe(project.dir).presets(...)` returns the preset result, and only its `files` feed the distinct merge with the manifest paths. Calling it `probe` suggests it is the probe object, so `presets` reads better. The `kind` parameter of `buildSyncNodes` is never used in the body. I want it to carry the name `output`, which I take to be what `ProjectSyncSource` calls that parameter, though I still need to check the interface to confirm.

These are pure renames. The CMake file list is still appended as is, and distinct still applies only to the preset and manifest paths. The node filtering stays the same. The property is private, so it causes no breakage for callers. The one risk is Kotlin named arguments. Any call site that writes `settings =` in the constructor, or passes `kind =` to `buildSyncNodes`, would stop compiling, so I need to search tests and wiring code for those. The existing tests should pass unchanged. No new test is needed beyond confirming that the sync nodes and the sync file list come out the same as before.